The value input panel still depends on an older set of UI and utility types: a base panel with its own orientation enum, a change-binder accessor, a name-checking utility, a file-existence helper, and a state object with `name` and `materialType` fields. Related panels in the same package are being moved onto the shared SoldeBex widget, listener and string tools, and onto a common layer model. This panel should follow, so that it builds against the same shared types as its siblings. Its behaviour must not change: it validates a typed name, shows status text, and offers the dependent checkbox when the name already exists.

Right now ValueInputPanel extends BasePanel. It builds itself vertically with spacing 3 through Orientation.Vertical, adds the status label and dependent checkbox with addItem, and keeps a ValueState. Its Controllable override getState returns a ChangeBinder, and it returns null. On start it sets state.materialType to MaterialKind.Normal. Validation first clears state.name and checks the text with NameUtil.isValid. It then prefixes the name with strings[0] and uses FileUtil.exists to decide whether the dependent checkbox appears. When the name is accepted, it writes the qualified name back to state.name.

The sibling panels, ValidatedInputField2, ModelEditorPanel and ProfilePanel, are moving together onto the same replacements. LinearLayoutWidget with LinearLayoutWidget.Direction.Vertical takes over from BasePanel, and addComponent takes over from place and addRow. GenericObjectListener getListener replaces ChangeBinder getState. Tools_Strings provides the name check, CodeValidator.check provides the existence test, and LayerModel replaces the per-panel state types. If this panel stays on the old types it no longer fits the shared Controllable contract. I'll do the same mechanical swap here rather than write adapters around the old classes. An adapter would keep two parallel hierarchies alive, and the siblings show the direct swap is the intended path.

The field mapping matters most, because a mistake there is silent. In ValidatedInputField2 the old fileName maps to layerColumn and kind maps to filterMode with AnisotropyMode.Normal. I'll apply the same mapping here. Every write to state.name becomes state.layerColumn: the clearing at the top of validation, the write in the duplicate-and-confirmed branch, and the write in the fresh-name branch. state.materialType = MaterialKind.Normal becomes state.filterMode = AnisotropyMode.Normal. Tools_Strings.isValid keeps the same (name, true, false) arguments, and CodeValidator.check keeps (name, true, true). I'm assuming these have the same meaning as the old calls; I still need to confirm that in their implementations.

The edge cases stay as they are. An empty name still returns false. An invalid name still shows strings[1] in red. A duplicate name only qualifies when the checkbox is selected. In every other rejected path layerColumn stays as the empty string set at the start. getListener still returns null, as getState did. The constructor keeps the spacing of 3 and the null third argument, and still registers the document listener on the text field it gets from addTextField. I need to check that LinearLayoutWidget's addTextField has the same signature. The import list loses BasePanel, ChangeBinder, NameUtil and Orientation, and gains GenericObjectListener, Tools_Strings and LinearLayoutWidget.

Callers that build ValueInputPanel with a ValueState will have to pass a LayerModel instead. Any code that reads state.name after validation will need to read layerColumn. That is probably in the files not covered here, and I'll search for it. A test should pin these down. An empty name returns false and leaves layerColumn empty. An invalid name sets strings[1]. A new valid name sets layerColumn to strings[0] plus the name. An existing name without confirmation leaves layerColumn empty, and with confirmation sets it. Finally, start sets filterMode to Normal.